The bell volume screen test checks the slider and the volume label, but it never checks the screen's title. A wrong or missing header on BellVolumeActivity would go unnoticed. The test should fail unless the title shows the speaker-volume device setting string.

Right now the test builds BellVolumeActivity with Robolectric and finds the sb_volume slider and the tv_volume label. It checks that the label matches the starting level, then moves to a new level, 4 or 7 depending on where it started. Nothing in it looks at the header. Several other job tests are getting title checks through the shared Views helper in com.dormelin.tools. I'll use Views.assertTitle here as well, not look up a title view by id in this test, so every screen is checked the same way and the header lookup lives in one place.

The check goes right after setup, before the slider is touched, so it tests the header as it first appears. The expected text comes from R.string.device_setting_speaker_volume through activity.getString, not a literal, so the test holds under any locale. I use assertTitle rather than assertTitleAndBack because the rest of the test still needs the activity open.